Paging through bookmarked news gives the wrong results once an offset is used. With a page size of 3 and an offset of 2, the list should continue from the third matching item (13, 14, 15), but it returns something else. Paged loading needs to return the correct window.

Both query paths that page through news build a limit string for database.query. When only limit is set, the string is just the limit, and that works. When offset is non-zero, the code appends ", offset" to the limit. The string passed as the limit argument ends up in a SQL LIMIT clause, and in SQLite the comma form is read as "offset, count". So the current code treats the page size as the offset and the offset as the row count. A call with limit 3 and offset 2 skips three rows and returns two.

The fix is to put the offset first and the limit after it, and to do it in both places that share this pattern. Another option is switching to "LIMIT n OFFSET m" wording, but keeping the comma form is the smaller change. One edge case stays as it is: if offset is non-zero while limit is 0, the string becomes the offset followed by an empty count, and that probably still needs a look. The test should check that loadListNewsBookMark with limit 3 and offset 2 yields ids 13, 14 and 15, right after the call with offset 0 that yields 11, 12 and 13.